Saving the results table as an image has two problems. In some time zones, such as Asia/Kolkata, the saved file can get a name that starts with a dot, so galleries and file browsers hide it and the user can't find the picture they just saved. And when the Ecampus folder under Pictures can't be written, the app still plays the flash as if the save worked and says nothing. The file name should never start with a dot in any time zone. A failed save should show "Could not save the image." and no flash.

Right now the save button draws the results table into a bitmap, writes it into an Ecampus folder under the public Pictures directory, and starts an AlphaAnimation on pnlFlash. The file name is probably built from the current time, so it depends on the default time zone. With a half-hour offset like Asia/Kolkata, the name can apparently end up with a leading dot, which makes it a hidden file. The write path also seems to ignore failure. If the folder can't be created or the stream can't be opened, the flash still runs and the user gets no message. I'll look at the exact formatting and exception handling before changing them.

I'll build the name so that no zone can produce a leading dot, rather than special-casing one offset. Saving and flashing should become two steps, and the second should run only if the first succeeded. On failure I'll show the toast "Could not save the image." and return before the animation starts. Reporting failure only through logs wouldn't help the user, and the flash is exactly the signal that misleads them.

The test should switch the default zone to Asia/Kolkata only around the click and restore it in a finally block, so other tests aren't affected. It checks that exactly one file exists, that its name doesn't start with a dot, and that it decodes to a bitmap larger than the table. For the failure case, I'll delete the saved file and the folder, then create a plain file at the folder's path so the directory can't be made. Clearing the flash's animation first lets the test assert it stays null after the second click, along with the toast text. A folder path taken by a regular file is the edge case the fix has to handle without crashing.